The Zhongyunchuang detection wrapper pages no longer fit the app's navigation contract. Route params and navigate callbacks elsewhere now carry maps whose values may be null, and the shared detection pages have renamed their callbacks from onForward/onWeb to onNavigate/onReplace. These wrappers still declare non-null maps and pass the old callback names, so they fall out of step with the pages they wrap and with the router that calls them. Every Zhongyunchuang entry point should accept and forward nullable-valued params and navigation maps, and should keep its current behaviour.

Each wrapper here has the same shape. It takes params, onBack and onNavigate, passes params through withZhongyunchuangDetection, and hands the result to a shared BookCarDetection page, or, for the PDF report, to ZhongyunchuangPdfReportPage. Its forward callback is wrapped with zhongyunchuangNavigator(onNavigate). The protocol page also passes that same navigator as its web callback. The PDF report wrapper, ZhongyunchuangReportPage, never passes onNavigate on, so only onBack leaves it. All of them currently use Map<String, Any> for both params and the callback argument.

The problem is a mismatch of contract. The rest of the navigation layer is moving to Map<String, Any?>: the shop helpers, Notepad, OnShopAction and prizeSettingAuth all widen their onNavigate, and the bindNavigator calls in AlarmService and VinService now take a nullable callback. The shared detection pages also expose onNavigate and onReplace where they used to expose onForward and onWeb. So these wrappers have to widen their params and onNavigate types and use the new parameter names. Otherwise they will not line up with the callees or with the router that invokes them.

I will widen the wrapper signatures and not put adapters at each call site. Most of the shared pages now take Map<String, Any?>, so the wrappers can pass params straight through. I will also call the helper in receiver form, params.withZhongyunchuangDetection(), because the helper is moving to that form. I still need to confirm that its declaration and the existing import match that form, and that zhongyunchuangNavigator now accepts a (String, Map<String, Any?>) -> Unit. For the protocol page I will keep passing the same navigator to both onNavigate and onReplace, so that behaviour stays as it is, and I will update its comment to the new names.

Two pages are exceptions. BookCarDetectionThirdpartyThirdpartyPage and BookCarDetectionCompareDetailsDetailsPage still read Map<String, Any>. For these I will cast the adjusted map to Map<String, Any> and add a comment saying the route params carry no nulls. That cast is unchecked because of erasure, so it never fails where it happens. If a null value did arrive, it would reach a page that assumes non-null values and could fail later inside that page. The better fix is to widen those two pages as well. I am leaving that as follow-up work, and the cast should be treated as a stopgap, not as a guarantee.

Other things to keep in mind. The comment on the entry page says zhongyunchuangNavigator builds a new wrapper on every composition, and that stays true. The report page still ignores onNavigate. I need to check the router registrations that reference these wrappers so their lambdas pass Map<String, Any?>. I also need to check any remaining callers of the shared pages that still use onForward or onWeb.

A test should check four things. Every wrapper passes the Zhongyunchuang-adjusted map to its shared page. On the protocol page, both onNavigate and onReplace go through the same route callback. The PDF report wrapper never navigates onward. A params map that contains a null value still reaches the pages that accept nullable values. For the two cast pages, a test should use a map with no nulls and assert that it arrives unchanged. That documents the assumption the cast depends on until those pages are widened.